MediaViewHolder depends on several unclear helper names: a single-letter lifecycle state setter, a custom LifecycleState type, and a click-listener helper on a lazy-factory utility. Reading and maintaining the holder is harder than it should be. It should use the standard androidx Lifecycle state API, a clearly named click utility and dispatcher, and explicit functional providers for its lazies. Behaviour must stay the same: CREATED on construction, RESUMED on bind, and clicks wired to the requested views.

Right now the constructor builds contextLazy and lifecycleLazy from LazyProvider instances passed directly to LazyFactory2.lazy. It calls getLifecycleRegistry().g(LifecycleState.CREATED), and bind later calls g(LifecycleState.RESUMED). setClickListeners builds a ClickDispatcher(1, this). It hands that dispatcher to LazyFactory2.setClickListener for rootView when includeSelf is set, and for each non-null entry in views. The name g says nothing, and a click helper living on a lazy factory is misleading. The surrounding code is moving to real APIs: Dispatchers.getIO(), ExecutorsKt.from, BuildersKt.withContext, and binding.getRoot(). So I want the holder on setCurrentState with Lifecycle.State, ClickUtils.setSafeClickListener, and ClickDispatcher2.

I keep LazyProvider but pass it as a bound method reference, new LazyProvider(this, n)::invoke, rather than rewriting the providers as lambdas. Index 0 and index 1 still pick the context and the lifecycle. The ordering rule has to survive: the state is CREATED in the constructor and RESUMED only in bind. Null views must still be skipped. Clicks on rootView are still wired only when includeSelf is true. I still need to check three things: that ClickDispatcher2 takes the same (1, this) arguments and dispatches the same way, that setSafeClickListener accepts the dispatcher first and then the view, and that the registry is a real LifecycleRegistry. A test should check that the lifecycle is CREATED after construction and RESUMED after bind. It should also check that clicking each passed non-null view, and the root only when includeSelf is set, reaches the holder's handler.